The dp-to-pixel conversion is scattered across several helpers with different names, such as DisplayUtil.dp2px, DensityUtil.dp2px, ListUtils.dpToPx and ListUtils.dp, living in different packages. Callers should all use one shared utility so that conversions behave the same everywhere and are easier to maintain.

This adapter imports common.DisplayUtil only to round the corners of its entry button. It uses DisplayUtil.dp2px(button.getContext(), 15.0F) to build a GradientDrawable whose colour changes with the loading and enabled state. Other screens do the same job through common.DensityUtil or through ListUtils classes in app.shared.util, app.common.util, lib and app.shared.widget, which name the method dpToPx or dp. I am moving every caller to app.core.common.ListUtils and its dp2px. I am not keeping a thin DisplayUtil wrapper, because that would leave two entry points doing one job.

In this file only the import and the single call change. The 15dp value and the colour logic stay exactly as they are. I still need to check that ListUtils.dp2px takes a Context and a float and returns a value that setCornerRadius accepts. I also need to confirm its rounding matches DisplayUtil, so the button corners look the same. A quick test should check that 15dp gives the same pixel radius as before at a couple of screen densities. Any remaining references to DisplayUtil elsewhere in the project also need a look.